The review list adapter still calls members whose names say nothing, such as `j()` on the disposables container and `V0()` in the avatar image load. It also uses the old names for the rating-label lookup and the offline status constant, which the shared helper now exposes under new names. The adapter should compile against the renamed helper and read plainly, with no change in behaviour.

The adapter currently does four things that depend on these names. On detach from the RecyclerView it calls `disposables.j()` to drop every holder's subscriptions at once. It loads the profile image through `GlideHelper` with a `.V0()` step. It sets the rating label with `mGlobals.getTextOfRatingLevel`, passing the star value truncated to an int. It treats the network as down when the status is null or equals `mGlobals.NETWORK_NOT`. The two calls with unclear names should be `clear()` on the composite, which matches the comment about dropping all subscriptions, and `circleCrop()` for the round avatar. The helper now offers `getReviewStarText` and `notConnectedType`, and the Kotlin callers such as `CurriculumAdapter` and `KlassActivity` are moving to the same names, so this Java class has to follow or it will not build.

I am only renaming here. The float-to-int cast stays, so 3.5 still looks up level 3. The null-or-offline check and the Snackbar on the root view keep the same logic. Detach still clears rather than disposes, so the container remains usable if the adapter is attached again. Other callers of the old helper names probably need the same update and still need a look. A test should confirm that detaching cancels the holder subscriptions, that the rating text for 3.5 matches level 3, and that the Snackbar appears for both the null and the offline status.